The generated Epoxy builder interfaces, such as AutocompleteMatrixItemBuilder, type `spanSizeOverride` with an unclear short name, `g.c`, imported from `com.airbnb.epoxy.g`. They should use Epoxy's public, readable type names, so the code is understandable and matches the library's documented API.

Today AutocompleteMatrixItemBuilder imports `com.airbnb.epoxy.g` and declares `spanSizeOverride(g.c spanSizeOverride)`. It is unclear what `g` and `g.c` mean, but the method's role matches Epoxy's span-size override callback, which is a nested type of EpoxyModel. So I import EpoxyModel and type the parameter as `EpoxyModel.SpanSizeOverrideCallback`. I keep the method name and parameter name, and every other builder method stays as it is. I could add a local alias or wrapper type instead, but that would just hide the library type a second time.

The same short names appear across many sibling builders and the generated `_` model classes. There, `e` stands for EpoxyController in `addTo` and `h` for EpoxyViewHolder in `handlePreBind`. They all have to move together so the overrides still match the base signatures. Any remaining short-name imports in other files still need a look. A build of the module should confirm that every `spanSizeOverride` override resolves against the real EpoxyModel type.